The airport-transfer click listener on the booking detail screen is out of step with the composite fragment and its view model. It reaches for members under names that no longer match: the host fragment, the trip map and the type-search helper. As a result it does not build against them. I want the listener to use the names the rest of the airport-transfer code already uses, with its behaviour unchanged. Tapping the voucher field, the date picker, or the pickup and destination fields for either leg should keep working as before.

The listener switches on a mode. Modes 0 and 1 open an AddVoucherDialog for "airport_transfer" and show it on the host fragment's childFragmentManager. Mode 2 opens the change-date dialog. Modes 3 and 4 look up the "trip" or "secondTrip" entry in the view model. If its typeSearch equals the TO_AIRPORT value, they launch the pickup launcher with recentType 1. Otherwise they launch the destination launcher with recentType 0. It reaches these through f.hostFragment, f.viewModel.trips and BookingDetailAirportTransportCompositeFragment.typeSearchOf. The composite fragment already writes to viewModel.tripsByKey. The sibling listener already compares against normalizeTypeSearch. So the old names are stale, and the fragment handle is probably exposed as fragment now.

I would rename the references in place rather than add aliases on the fragment or view model. Aliases would keep two names for the same map and helper. The other listener shows which spelling is current.

The branching has to stay exactly as it is. A missing trip gives a null typeSearch, the comparison fails, and the user picks the destination. The dialog tag stays "add_voucer". The composite fragment is also probably switching its empty-state voucher click to this listener with mode 0, so the voucher path matters most.

A test should check a few things. Mode 0 shows the voucher dialog on the fragment's child manager. Mode 3 with a TO_AIRPORT trip uses the pickup launcher with recentType 1. With no trip entry it uses the destination launcher with recentType 0. Mode 4 does the same for "secondTrip" with the second launchers. The fall-through for other modes still needs a look.